The GroupInfo name comparators call their compare parameters obj and obj1. Those names don't say which side is which, so the ordering logic is harder to read. Rename them to lhs and rhs across these comparators, with sorting behavior left exactly as it is.

In AddItemAndSortNameComparator, compare(Object obj, Object obj1) casts both arguments to GroupInfo and returns the compareTo of their lowercased names. The comment notes that names differing only in case compare as 0, so they keep their list order. The names obj and obj1 hide the left/right roles that decide the sign. Renaming them to lhs and rhs makes it clear that a negative result puts the left argument first. This is a pure rename: the casts, the toLowerCase comparison and the comment stay as they are.

The sibling comparators (ItemSorterNameComparator, RemoveItemNameComparator, AddItemNameComparator, RemoveKeyedItemNameComparator, SortItemsNameComparator) share the same body. They get the same rename so they stay consistent. I could also switch to Comparator<GroupInfo> to drop the casts. That would change the type signature and possibly affect callers, so it is out of scope. Existing sort behavior, including the case-insensitive tie for "Work" versus "work", should hold. A test could pin that equal-ignoring-case names return 0.